Many list adapters in the app, among them OtherPriceAdapt, each repeat the same getCount, getItem and getItemId code on top of BaseAdapter. The copies are tedious to keep in step and make it easy for one adapter to drift from the rest. The goal is that these adapters stop restating the list-backed basics, while what each adapter shows and does stays the same.

OtherPriceAdapt extends BaseAdapter and implements getCount as mList.size(), getItem as mList.get(position), and getItemId as position. That exact trio appears in DeliverNewHlvAdapter, PackScheduleAdapter, MoreChainidAdapter, HuojiaDetailAdapt and several others. I plan to have them all extend a shared list-backed adapter, BaseListAdapter in com.synetec.handscanner.adapt. Each constructor will pass its context and list to super and drop the three overrides. The base class probably supplies equivalent implementations, but I still need to confirm it returns position as the id. I also need to confirm it keeps a reference to the same list rather than a copy, so that callers who change the list and then call notifyDataSetChanged still see the right count. getView stays in each subclass.

For now I am leaving the subclasses' own context and mList fields in place. getView and the EditText TextWatcher that writes back to OtherPrice.value depend on them, so removing them is a separate cleanup. A test should pin down that the count, item and id match the backing list after it changes. It should also confirm that edits still reach OtherPrice.value.